The course status card (its action button) has nothing that decides which state a course is in from the course's availability window and how far the learner has got through its units. The unit list and the course list each need that answer and should never disagree. A course that is inactive, not yet begun or already ended should be unavailable. A fully finished course should be shown as completed, a partly done one as started at the next unit, and an untouched one as idle.

Right now this helper class only builds answer JSON and holds no course-status logic. The callers need one rule they can share. The course list reaches it through a thin calculator, and the unit list's status card feeds the result to bindActionButton. If I put the rule in CommonHelpers once, instead of writing it again at each screen, the two screens cannot drift apart.

The rule checks the window first. If isActive is false, hasBegun is false or hasEnded is true, the result is NotAvailableState, whatever the units say. Otherwise I walk the units in order and skip hidden units and section headers. A completed unit marks the course as started. The first unit that is not completed becomes the "next" unit. A status of incomplete, pending or failed also marks the course as started, so a failed attempt still counts as progress. When I meet the unit whose id matches lastUnitId, I remember it as the last-viewed unit. The stored index is the position in the full list, hidden units and sections included, which is probably what a list scroll needs.

There are a few edge cases. A course with no shown units must not come out as Completed, so I track whether any unit was shown, and such a course falls through to Idle. When every shown unit is complete, CompletedState gets the last-viewed unit, and that can be null if lastUnitId is null or points at no shown unit. Callers probably need to cope with that. Tests should pin down several cases: an ended course with all units complete stays NotAvailable; a list of only hidden units is Idle; all complete gives Completed at the last-viewed unit; a partial run gives Started at the first non-completed unit; a single failed unit gives Started.